The car brand selection popup lists rows that show no brand names. Each row only reflects whether it is selected, so users cannot tell which brand they are picking. Each row should display its brand's name and still show its selected state.

Right now `convert` in `SCCarBrandPopuAdapter` only calls `setSelected` on `tvSelect`, using `carBrandModel.isSelect()`. The class comment even says no brand text is set. As a result every row shows whatever default text the layout gives `tvSelect`, probably nothing, and only the selected look tells rows apart. The model already exposes `getName()`, and `tvSelect` is the row's only text view here, so the fix is to set that view's text from the name each time a row is bound. I'll use the holder's `setText` helper rather than casting the view myself.

Setting the text inside `convert` matters because views get recycled. If the text were set only once, a reused row would show a stale name. The selected binding stays as it is, and I'll update the class comment to match. A null or empty name probably just shows blank text; I should check whether the backend can return that. A test should bind several brands and check that each row's `tvSelect` shows its own name and the matching selected state after the list refreshes.